The 77S 2014 code still pulls Dichiarazione, Trace, Util and RecordParser from the old sco v1 common and resources packages. The other 770/77S year modules are moving to the shared dic v4 library. Align this module too, so the project builds against a single framework version and no longer needs the v1 packages.

Right now this class imports Dichiarazione, Trace and Util from it.zallavo.entrate.sco.common.v1 and RecordParser from it.zallavo.entrate.sco.resources.v1. Sibling classes in mod7702015, mod77S2015 and mod7702016 are being repointed at the dic v4 packages. In v4, Dichiarazione lives in dic.documento.v4, Trace and Util in dic.common.v4, and RecordParser in dic.resources.v4. If this file stayed on v1 it would mix framework versions. The mod77S2014 base class it probably extends is also moving to v4, so the types would no longer match. The codCampo imports are local to the package and do not change.

I'm changing only the imports and leaving the method bodies alone. That assumes the v4 classes keep the same method signatures and behaviour this code calls, so I still need to check that the code compiles against v4 and that parsing results stay the same. A test should run a known 77S 2014 record through the quadro and confirm it produces the same errors and values as before. Any other file still importing sco v1 will need the same update.